The export audio screen's initView casts every findViewById result explicitly, for example to SeekBar, TextView, EditText, RadioGroup and RadioButton. With the generic findViewById these casts are redundant. They add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour, matching the cleanup being done in the other activities.

In initView the activity assigns mSeekBar, mSaveBtn, mAudioNameEditor, mFormatGroup, mRateGroup, the three format RadioButtons and the two rate RadioButtons. Each one goes through findViewById wrapped in a cast to the field's type. The cleanup elsewhere drops these same casts, which suggests findViewById is generic here and infers its return type from the assignment target, so each cast repeats what the compiler already knows. I will drop the casts and leave the field types, ids and assignment order as they are. The following calls that set click listeners on rate_44100, back and mSaveBtn also stay unchanged.

The other option is to keep the casts and suppress the warning. That only hides the noise and would leave this file out of step with FileListActivity and SeparateAudioActivity, which drop the same casts. One thing to check is that the project compiles against a support or SDK level where findViewById really is generic. If it is not, the assignments would fail to compile rather than misbehave. A runtime type mismatch between a layout view and a field would still fail at assignment, just as it does with the cast. No new test is needed beyond the screen building and its views being bound as before.